The shadow follower's drawing code is hard to follow because its names describe the wrong things. The table called `frameDelays` holds no timing: its values go to the renderer as the transform argument. `frameIndex` is really the direction sector picked from the angle to the target. The labelled block has a meaningless name, and `move()` casts `owner.targetMob` to `Mob` for no clear reason. I want names that say what each value is, and no needless casts, so the next reader is not misled about how the follower picks and orients its sprite. Rendering and movement must behave exactly as they do now.

Right now `draw` works out the angle from the follower to its target, with dy negated because screen Y grows downward. It walks `angleBounds` to find the first range that holds that angle, with both ends inclusive, so a value on a boundary lands in the lower sector. It folds any index of 16 or more to 0, and falls back to 0 if no range matches. That index then does two jobs. It picks an image through `frameOffsets` into `sheet.images`, and it picks a value from `frameDelays`, which goes in as the fifth argument of `BubbleRenderer.draw`. That argument is a transform, not a delay. So the names point the wrong way, and `frameIndex` sounds like an animation frame when it is really a direction sector.

I will rename the fields and locals and leave the logic alone: `frames` for the image lookup, `transforms` for the values passed to the renderer, `sector` for the index, and `findSector` for the label. I could have added comments instead, but a comment saying "delays are really transforms" would only be papering over the bad name. The existing comment about the 0..15 range I just reword to the new names. Both tables are private static, and the label and local are scoped to `draw`, so nothing outside this class should need to change. A quick search for the old names is still worth doing.

In `move()`, the cast `(Mob) owner.targetMob` looks redundant. The very next expression already reads `owner.targetMob.halfHeight` with no cast. I need to confirm that `targetMob` is declared as `Mob`, or as a type that exposes `posX` and `posY`, so that dropping the cast still compiles and reads the same fields. If it is a supertype with its own fields, removing the cast could change which field is read, so I will check that declaration first.

Nothing here should change behaviour. The table contents, the loop bounds, the `i >= 16` fold and the fallback stay identical. A test should fix, for a handful of angles, the image and transform passed to the renderer. It should include a boundary value such as 15 or 37, an angle near 370 that folds to 0, and one that matches no range, and show the results are the same before and after the rename.